On the teller check pick-up screen, a successful cancel or print can crash the app when the service sends back no display messages. An unrecognized operation can also crash if the fragment is already detached. The screen should still refresh the list quietly in both cases.

Right now handleResponse always reads getDisplayMessages()[0] when the response is successful. If the array is null, that throws a NullPointerException. If it is empty, it throws an index-out-of-bounds exception. Either way the eligible-checks refresh through TellerCheckResponseManager never runs, so the list stays locked. I'll show the alert only when the array is non-null and has at least one entry. Otherwise the code skips the dialog and goes straight to the refresh, so the list still updates and unlocks when the new retrieve response arrives. I'm not inventing a fallback message; a missing message just means there is nothing to show.

The generic-error branch has a related problem. It calls DialogHelper.showAlertDialog with getActivity(), which can be null if the fragment has already been detached when a late response comes in. I'll change that plain else to also require getActivity() != null. Tests should cover a successful response with null messages, one with an empty array (no dialog shown, refresh still requested), and an unknown operation name after detach.